The check-in history repository for habits still calls the shared utility library through short, unclear method names, for logging, "is this today", toasts and bringing the app back to the front. These do not match the library's documented API, so the code is hard to read and does not build against it. Other parts of the app also expect entry points on this repository that it does not offer. Any of them may be reading a day's record, checking whether a habit was done, checking in from a card, merging or deleting cloud records, or replaying queued changes. Behaviour should stay exactly as it is now.

Today the repository works through calls whose names say nothing. Sync failures are logged with `e0_2.o` and a "CloudSync" tag. "Is this today" is asked with `w0_2.J0` in two places. One is `findLastClockTimeOrNow`, which returns the current time when the last clocked day passes that check. The other is the save path, which cancels or refreshes the task notice only for today's record. The edit path shows permission and missing-habit errors with `ToastUtils.S`. When a habit is auto-absorbed, it calls `h.n(h.b())` before posting a `FinishEvent`. From the context, these are the library's error log, today check, short toast, and "launch this app by its own package name". I will map them to `LogUtils.e`, `TimeUtils.isToday`, `ToastUtils.showShort` and `AppUtils.launchApp(AppUtils.getAppPackageName())`.

The reason to do this now is that neighbouring repositories are moving to the same readable names. `TaskRepository` switches to `CacheDiskStaticUtils.remove`, and `ProjectRepository` switches to `MyApplication.getInstance().getCurrentUser()`. If only some files move, the imports cannot agree. The Javadoc on `findLastClockTimeOrNow` names the check it depends on, so it has to name `TimeUtils.isToday` as well.

The second need is on the caller side. Other code probably asks this repository for `getClockedHistory`, `isClocked`, `hasClocked`, `clockIn`, `addOrUpdateClockedHistory`, `handleCurdHistory`, `deleteClockedHistories(long)` and `deleteClockedHistory(List<Long>)`. The logic behind those calls already lives here as `findByTaskAndTime`, `isCompletedOnDay`, `hasClockedOnDay`, `clockHabit`, `addOrUpdateClockedHistories`, `syncClockedHistory`, `deleteClockedHistoriesByTask` and the list form of `deleteClockedHistories`. I could rename the existing methods, but then every internal caller and any other file using the current names would need to change too. Thin static delegates at the end of the class add the expected names without touching tested logic, so I will add them. Each one gets a one-line Javadoc.

Overloads need care. `deleteClockedHistories` will then exist with both a `long` and a `List<Long>` parameter. The new `deleteClockedHistory(List<Long>)` must resolve to the list version and not recurse or hit the task-wide delete. A `long` and a `List` cannot be confused, so that holds. `addOrUpdateClockedHistory` and `addOrUpdateClockedHistories` differ only by a trailing "s", which is easy to misread but not ambiguous.

For the library swap, I still need to check two things. First, whether `LogUtils.e` treats "CloudSync" as a tag or just logs it as the first piece of content next to the message and the exception. If it is content, the output changes slightly, but nothing breaks. Second, whether `TimeUtils.isToday` takes milliseconds, as `getTime()` supplies here. I also need to confirm that `ToastUtils.showShort` accepts a string resource id. The today check matters most. If it differs at the midnight boundary, `findLastClockTimeOrNow` would return the stored time instead of now, and the notice refresh would be skipped.

A test should pin down a few things. `findLastClockTimeOrNow` returns the current time when there is no completed record and when the last record is today, and returns the stored time for an earlier day. Each new delegate gives the same result as the method it wraps, especially the two delete overloads. Trying to edit without permission, or with no habit info, still shows a toast and returns early.